The fake IM in our tests is moving to deliver callbacks on the main thread, the way the real NIM SDK does. Tests that check results right after sending a message or fetching user info will then fail. They must let that delivery run before asserting.

In NimMessageRulesTest, the send-message test and the fetchUserInfo test assert on what the callbacks collected right after calling setCallback. That only works while the fake IM answers synchronously. Once it posts its answers to the main looper, the way the real SDK does, the failures list and the received list are still empty when the asserts run. Nothing runs the pending tasks under Robolectric's paused looper. So after each call I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs what was posted. That is simpler and steadier than a polling waitFor.

I need imports for shadowOf and android.os.Looper. The same idle goes into ChatListPresenterTest and NimChatManagerTest. The tests should still pin down the same outcomes. The send to "b" should report only SEND_CODE. The fetch should hand back exactly one user, "b".